Many activities, services and a fragment each carry the same copy of the API-level check around registering broadcast receivers: not-exported on API 33 and up, the plain call below that. I want this one registration rule written in one shared place, so the behaviour stays the same everywhere and can't drift.

In MemberInfoActivity, registerAccountReceiver builds an IntentFilter for the three doudou account/bind/unbind actions. It then branches on Build.VERSION.SDK_INT >= 33, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and the two-argument form otherwise. The same branch is copied in MainTab, LoginActivity, SettingFragment, DownLoadService, DownLoadManagerService, ShareActivity and others. Each copy is a chance to get the flag or the version bound wrong. I'll route every one through a single helper in AppUtils that takes the Context, receiver and filter. Callers keep their filters and their unregister code. Each file's Build import goes away once nothing else in it uses Build. In this file I still need to check that Context is used elsewhere before touching that import.

The helper has to work for services and for getActivity() from a fragment, not only activities, so it should take a plain Context. A fragment's getActivity() can be null, so that call site still needs a look. The helper must keep the exact >= 33 bound. A test should pin down that API 33 and up passes RECEIVER_NOT_EXPORTED and lower levels use the old call. It should also check that a local broadcast of an account action still reaches the receiver.